In the XML unmarshallers, an IllegalArgumentException thrown while reading an attribute's value, for example a bad enum value, is silently swallowed along with the one for an unknown element name. That hides the real cause of bad input. Unknown names should still be handled as now, and genuine value errors should reach the caller.

In PointUsageBorderMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch, including calls like _fraAirspace.fromXml, sit inside one try whose catch of IllegalArgumentException is empty. The intent, per the comment, is only to absorb valueOf's failure on an unknown name and then report it below with the class name. But any IllegalArgumentException from deserializing a recognised attribute's value is also dropped. Then result stays false and the code falls through to the unknown-attribute path, which gives a misleading error or, in subclasses, sends the node to the superclass.

I'll hoist the attribute variable out of the try, initialised to null. In the catch, I rethrow when it is non-null, because a non-null attribute means valueOf succeeded and the failure came later. I prefer this to splitting valueOf into its own try, because it keeps the existing structure and fits the same pattern across the other marshallers that change alongside this one. Those include Note, AUP, Prism, SegmentLegTimeSlice and others, and comments there that claim value errors are caught need rewording. Tests should check that an unknown element name still produces the class-named "not found" error, and that a value error inside fraAirspace propagates as its original exception.